Several identifiers in the app are misspelled or misleading. Examples are the store-dialog helper goMarcketForDict, the dictionary argument named bean, MyToast.getInatance, the asset reader AssertFileManage and initZhishiClickEvent in PoemFragment. They make the code harder to read and search. They should be spelled correctly and named for what they hold or do, and behaviour must not change.

Here in BaseFragment, showDict takes a string called bean. It puts that string into a Bundle under the key "bean" and starts DetailHanZiActivity in the com.melderen.zidian package. If that fails, it offers a dialog whose positive button calls goMarcketForDict. The parameter holds a hanzi string, so I am renaming it to hanzi. I keep the bundle key "bean" exactly as it is. That key is probably what the other app reads, so changing it would quietly break the lookup. goMarcketForDict is private, so renaming it to goMarketForDict only touches its one call site in the dialog listener.

The wider cleanup spans several files. getInatance becomes getInstance and every caller, such as PoemFragment, has to follow. AssertFileManage becomes AssetFileManager, which also renames its file, and the imports in MainActivity and SearchActivity change with it. initZhishiClickEvent becomes initZhushiClickEvent to match zhushiButton. Any remaining references across the project still need a look. A test would check that the intent still carries the "bean" extra with the passed string and that the code compiles with no old names left.